The console tests use small ids for the sample bills, process instances and tasks, such as 800000, 900000 and 700001. The bundled data's to-dos now use ids beyond int range. Those small ids don't reflect that, so paths that narrow or mangle long ids go unexercised. The tests should seed and select ids of that size and still see the same forms, parameters and state changes.

The applied-list test currently saves an expense claim with id 800000, selects process instance 900000 in wf_hiprocinst, clicks btnbill, and expects wf_openbills to open with pkId "800000" and procInstId "900000". Those values fit in an int, so a lossy int conversion or a JSON round trip that drops precision would pass unnoticed. The default data now carries ids beyond int range, so the tests need to follow. I'll move the bill to 100000800000 and the process instance to 100000900000, matching the 1000008xxxxx, 1000009xxxxx and 1000007xxxxx scheme the sibling tests adopt.

Since the test selects 100000900000, a wf_hiprocinst row with that id probably has to exist in the project's default data. I need to check that the matching data change is in place. I'll keep the assertions as plain string checks on the quoted pkId and procInstId, so the full long value must appear verbatim. That also catches any truncation or scientific notation. The other console tests (batch handle, mobile approval, float full page) move to the same scheme. The batch test also gets a to-do-list round trip to pin that path down.